When the user submits a search, the screen does not switch over to showing the results. Separately, in the result list, a row's tag chips can stay stuck on an earlier video's tags when that row is reused for a different video. Submitting should always show results, and tags should always match the video shown.

Two separate problems live in SearchActivity. In the onSearch callback, I hide the keyboard and update the keyword history, where the contains check on keySet stops duplicates. But I never set searchMode, so the UI can stay on whatever mode it was in before, such as suggestions or history. Setting searchMode.intValue to modeResult in onSearch, right after hiding the keyboard, fixes that. It has to come before the contains check so that repeating a known keyword also shows results. Other parts of the file probably act on the mode change, and that still needs a look.

The tag row uses remember with no key to cache videoBean.tags split on "、". When a composable is reused for another videoBean, the cached list stays stale. Keying remember on videoBean.tags recomputes the list when the tags change, while still skipping work on plain recompositions. A null tags value still shows no tags. A test should check that a repeated keyword switches to result mode, and that a changed bean's tags render fresh.